Tapping a certificate in the search results opens the matching detail screen for the four certificate kinds. Today the selected record is forced through an unchecked cast to Serializable before it goes into the Intent, which can crash if the record type does not really support it. Each record should be handed to its detail screen as a properly typed object, with no cast, and the screen should still show the same data.

In the child-click handler of SearchCertActivity, each of the four cases (shiren, service, hege, seaman) takes the element at childPosition from the matching list on searchRecorder, casts it to Serializable, and puts it in the Intent under keys like "shirenRecorder" before starting SrzCertActivity, FwbCertActivity, HgzCertActivity or HyzCertActivity. The cast is there because the compiler cannot see that the element type can be passed as an extra. It only hides the problem: if a record class does not implement Serializable, the failure comes at click time as a ClassCastException instead of at compile time.

I want the element type itself to carry the contract, probably by making the record models Parcelable (or at least typing them so the compiler knows they can be passed). Then putExtra picks the right overload with no cast, and the java.io.Serializable import is no longer needed. This also needs the getters on the search recorder model to return typed lists, and each detail activity to read its extra with the matching getter. If one activity still calls getSerializableExtra while the object now goes in as a Parcelable, it gets null or crashes, so I need to check all four. Nested fields in the records must be written and read in the same order. A test should open each of the four groups, tap an item, and confirm the detail screen gets a non-null record with the same fields.